The update plugin encodes download status, package type, update type, install type and network requirement as bare integers spread across the Weex module, the update manager, the download/install manager, the install tools and the local-info model. Readers have to work out from comments that 2 means "download complete" or "Weex patch" and that -1 means failure. The same numbers are written in one place and compared in another, so a single slip silently breaks the flow. These states should have named, shared definitions that every component uses, with stored values and behaviour unchanged.

Right now MccUpdateModule builds a new MccUpdateLocalInfo and sets its download status to 0. It maps the server's pkgType "1" to 2 and "0" to 1, and returns early for anything else. When the download or MD5 check fails, it sets the status to -1 after telling JS. Elsewhere, MccDownloadInstallManager writes 1 when a download starts and 2 when it completes. MccUpdateTools.install installs only when the status equals 2, and MccUpdateLocalInfo.isPatch tests pkgType == 2. The writers and readers agree only because everyone remembers the same numbers, and the comments exist mainly to explain what those numbers mean.

The underlying problem is that these are protocol values shared between components and persisted through MccUpdateTools.saveUpdateLocalInfo, yet nothing ties them together. I want one constants holder in the util package. It should hold file status values (no download, downloading, download over, download fail), package types (native, Weex), update types (force, notify, silence), install types (next start, now) and download network types (all, Wi-Fi only, 4G only). Every site should reference those names. I'm keeping plain int constants rather than Java enums. The model stores ints, is Parcelable, and goes through the DAO, so enums would force conversion code and risk changing what is persisted. Each constant must carry exactly the number it replaces, so existing saved records still read correctly.

In this module the edits are mechanical. The initial status becomes the "no download" constant. The pkgType mapping keeps its three branches: "1" maps to the Weex constant, "0" to the native constant, and any other value still returns before anything is saved or downloaded. The failure path uses the "download fail" constant. I'll reword the comments so they name constants instead of digits, but keep what they say about ordering: the record is saved before the download starts, and the failure is saved after JS is informed. The other zero assignments and behaviours here don't change.

The other components need the same treatment so nothing compares against a raw number any more. MCCUpdateManager maps isPatch and isUpdated to the two package types. MccDownloadInstallManager gets the downloading, over and fail statuses. MccUpdateTools.install gets the "over" check and the fail assignment. MccUpdateLocalInfo gets all its is* predicates, and the doc comments about the accepted 0 to 2 ranges must stay true. While I'm nearby, MccNativeInstaller's SDK 24 check can use Build.VERSION_CODES.N. The constants class name has an unclear spelling, but callers must import it exactly as declared.

A test should pin each constant to its historical value: no download 0, downloading 1, over 2, fail -1, native 1, Weex 2, and the update, install and network values matching the old literals. It should also check that isPatch and the other predicates give the same results for the same stored ints, that an unknown pkgType still aborts without saving, and that install still skips records whose status isn't "download over".